The live-class poll status is passed around as a bare integer code. Anyone reading the status in logs, or when checking what the poll screen received, sees only a number and has to map it back to "no poll", "received", "correct", "incorrect" or "time up" by hand. The status should carry a readable, stable name for each of those states. The poll screen must behave exactly as it does now for every state.

Today each PollState constant exposes its code through a value() call that returns an Int, so LivePollViewModel keeps _pollStatus as MutableLiveData of Int and publishes pollStatus as LiveData<Int>. It sets the status in three places. The reset path sets NO_POLL. setPollDetail sets POLL_RECEIVED. updatePollStatus checks whether the current time has reached the poll's endEpoch and picks TIME_UP if so. Otherwise it picks CORRECT or INCORRECT from isAnswerCorrect(). PollFragment compares the observed status against each constant's value() with ==. I'm making each state carry a lowercase string name as a plain value property, and the LiveData becomes String.

I could expose LiveData<PollState> directly, which would give stronger typing. But keeping the value-based shape means the fragment's equality chain stays as it is, and only the type and the call syntax change. The ViewModel and PollFragment have to change together, or the comparisons stop compiling. Any other observer of pollStatus, or anything that stores or reports the old integer codes, still needs a look, because those codes no longer exist.

A test should pin down each transition. A fresh or reset ViewModel reports "no_poll", setPollDetail reports "poll_received", and updatePollStatus gives "time_up" once the current time is at or past endEpoch, even when the answer is correct. Before that point it gives "correct" or "incorrect". It should also confirm that updatePollStatus leaves the status untouched when there is no poll detail.